When a decrypt-set task is created, the key the caller supplies never reaches the session's decryptor. Instead it is treated as a job string and put into the session's list of job names. Decryption should use the key that was passed in, and the key should not show up among the job names.

Right now the full `DecryptSetTask` constructor calls the parent constructor. It then adds `pJobSz` to `session.jobNames` unless that list already contains it. The shorter constructor forwards its `target` argument into that `pJobSz` slot, and its comment calls the value the job string. That value is really the encryption key, so it ends up as an extra job name and the decryptor is never given it. The fix is to hand `pJobSz` to `session.decryptor.setKey` after the parent constructor runs, and to correct the comment so it says the argument is the key.

I am dropping the job-name insertion rather than keeping it next to the new call, because a key has no place in the job-name list. The contains-guard goes with it. Setting a key simply replaces the old value, so being called twice is no longer a concern.

Several things still need checking. The parent constructor must initialise `session.decryptor`. I need to confirm how `setKey` handles a null or empty key. I should look for any caller that relies on `jobNames` holding this value. The shorter constructor also takes both `t` and `key` yet forwards `target`; which of these is intended is unclear, so I should check before relying on it.

A test should construct the task with a known key and assert two things: the decryptor holds that key, and `jobNames` did not gain it.